Callback parameter names in this fragment and its sibling listeners are misleading. For example, the badge-reload callbacks call their argument `count` or `unread` even though it is a badge type. Preload loops use throwaway names like `str`. Readers misread what these values mean. Rename them to describe what they really carry, consistently across the implementing classes, with no change in behaviour.

In YesNoFragment, `didBadgeReloaded(int result)` and `didReceiveNewMessage(int count)` are empty overrides. The parameter names don't match what the value is. Other listeners show this: ChatSelectFragment compares its `didBadgeReloaded` argument against a chat badge type, so the int is a badge type, not a count or result. LikeMeListFragment and BlogNotificationListFragment name the same parameter `count` and `unread`, which makes the confusion worse. I'll rename both to `type` so every implementer reads the same way. In the two preload loops, the local `str` holds the result of `AppGlobal.getPhotoUrl`, so `photoUrl` describes it better.

Java binds overrides by signature, not by parameter name, so none of this changes behaviour. The empty bodies stay empty. The null-context guard before `GlideHelper.preloadImage` and the index bounds checks are untouched. The same cleanup belongs in the sibling classes' `didDatingEventError` and `didChatRequest_Error` signatures, where `requestCode` is really a response code in `didDatingEventError` and a request type in `didChatRequest_Error`. The magic numbers passed to or compared in these callbacks are worth swapping for the named constants too. No new test is really needed beyond confirming it compiles and that the preload and badge paths behave as before.